In this window's applyScreen, the inner panel is scaled by 1.2 but does not scale about its center. The top-right list panel is given its image in a way that is inconsistent with the other header buttons. Make both behave like the other BaseWindow subclasses so the layout lines up across screens.

Right now applyScreen sets innerPanel's region and then calls fitToRegion before setScale(1.2f) and setPosition(96, 45). That sizes the actor, but nothing here sets its origin, so the 1.2 scale probably grows from the default corner rather than the middle. That would shift the panel relative to its sibling windows. I'll replace fitToRegion with centerOrigin so the scale is applied about the panel's center. The other windows that share this header layout, except BoostScreen, are being moved to the same call. One thing I'm unsure of is whether centerOrigin also sizes the actor to the region. I need to check that, because an unsized actor gives a zero-size panel.

The list panel currently gets its texture through setRegion. The neighbouring header buttons use setEnabledRegion, so I'll switch to that. The same caution applies here: the position depends on getWidth(), and the right-align math only works if setEnabledRegion sets the actor's width. I should confirm that before relying on it.

A test should check the panel's origin sits at its center after scaling. It should also check the list panel's right edge lands 10 units inside the 800-wide window at y 425.